The text editor screen cannot save what the user types as a new note, and it has no easy way to read the app's settings as live state. The editor should store the text as a note and then exit, so typed work is not lost.

The shared view model, ImportRepository, holds the notes store and a suppressSave flag, and offers launchTask to run suspend work on viewModelScope. It has no operation the editor's save action can call, and it does not expose the settings as flows. The editor's handler needs a single call that takes the current text and an onSaved callback. So I add saveText, which launches on the view model's scope, calls store.saveNote with id 0L to make a new note, and then runs onSaved.

I run onSaved after saveNote finishes, inside the coroutine, so the screen does not exit before the note is written. I also expose a RequestRepository built from preferences, viewModelScope and a ContextProvider over context, so the settings flows share the view model's lifetime. The reworked RequestRepository constructor, now taking a CoroutineScope, still needs a check that it matches these arguments. A test should check that a new note is stored with the typed text and that onSaved fires only afterward.